The custom watch face screen launches the gallery picker with a bare numeric request code, and a comment warns that it must equal the gallery request-code constant or the picked image never reaches the cropper. The result handler also checks a raw 0 for a cancelled crop. Both values should stay in sync on their own, so the picker-to-crop flow doesn't silently break when someone edits one side.

Right now onGalleryClick calls startActivityForResult with the literal 100. onActivityResult presumably compares requestCode against GALLERY_REQUEST_CODE, also 100, before sending the URI to UCrop. A comment in each place says the two must match. That means the coupling holds only because people remember it: change the constant and the pick quietly stops reaching the cropper, with no error. The fix is to pass GALLERY_REQUEST_CODE straight to startActivityForResult. Then the warning comment beside the call has nothing left to guard, and the constant's doc comment can simply say the gallery pick uses this code and its result goes on to the cropper.

The crop-result branch has the same kind of magic number: it compares resultCode against 0 to handle a cancelled crop. I'll use Activity.RESULT_CANCELED instead, which is the same value and so changes no behaviour. I should check that Activity is imported in this file. None of this changes runtime behaviour. A useful test would confirm that picking an image from the gallery still opens the cropper, and that backing out of the crop still runs the cancel branch that looks up WATCH_FACE.jpg in the watch_faces directory.